On the easy-phone list screen, and on the other paged list screens built the same way, pull-to-refresh and load-more can each fire a list request while another is still in flight. Replies can then land out of order. A stale later page can get mixed into a fresh first page, or a refresh result can be overwritten, so the list shows duplicated or wrong entries. Only one list request should be outstanding at a time. A refresh asked for during a pending request must still happen. The displayed list should always reflect the latest intent.

Right now onRefresh sets pageIndex to 1 and onLoadMore increments it, and both call getGoodData immediately. Nothing tracks whether a request for code 2056 is already pending. The success and failure branches in the handler just call refreshComplete and loadMoreComplete and then apply the reply. So overlapping requests both mutate pageIndex and the shared list, and whichever reply arrives last wins. I'll add a loading flag that is set when a request goes out. It is cleared at the top of the 2056 case in both the success path and the 10003 failure path, so a failure can't leave the screen stuck.

The two gestures need different handling while busy. A load-more during a pending request can simply be dropped: I call loadMoreComplete so the footer stops spinning, and I leave pageIndex alone. A refresh can't be dropped, because the user explicitly asked for fresh data. So I record a refreshQueued flag instead. When the pending reply arrives, I discard it without touching the list and call onRefresh, which now finds loading false and requests page 1. I skip refreshComplete there so the refresh indicator stays up until the real page-1 reply arrives. Cancelling the in-flight request would be neater, but the request helper probably offers no cancel, so this needs a check.

One edge case is that the queued refresh only fires when mRecyclerView is non-null, which is fine after unbinding. Repeated refreshes while busy collapse into one. The same pattern goes into MyPushCommunityActivity, MyCareTopicActivity, GoodDataActivity, AllTopicActivity and the other list screens. A test should check three things. A load-more during a pending request leaves pageIndex unchanged and sends nothing. A refresh during a pending request discards that reply and issues exactly one page-1 request. A failure reply clears loading.